Player 2 drives at half the speed of player 1: at the same speed setting, player 1 covers twice the distance per frame. Both cars should move the same way. A car whose position is just short of the right or bottom edge of the 1500 x 900 field, but whose centre is already past it, is not counted as having left, and its tile is then looked up outside the 30 x 18 grid; it should lose a life. When a car turns around, its inverse state comes out the wrong way round. It should match the new heading for both players.

In `step`, player 1's per-frame offset is the cosine and sine of `flyalpha` times `speed` times 2.0, and the doc comment says so. `step2` drops the doubling and uses `speed2` alone, with a comment saying that is on purpose. There is no gameplay reason for the two players to differ, so I want `step2` to double the same way and the comment to say player 2 moves like player 1. A test should pin this: with `speed2` at 1 and a vertical heading, one `step2` moves `ypos2` from `ystart2` by 2. The existing `ypos` expectation of 402 for player 1 stays as it is.

Both steps work out tile indices as `px = (int)((xpos+50/2)/50)` and the matching `py`, which rounds to the tile under the car's centre. The bounds check compares raw positions, though: `xpos>=50*30` and `ypos>=50*18`. Between 1475 and 1500 on x, or 875 and 900 on y, the raw check passes while `px` is already 30 or `py` 18. The tile lookup that follows then uses an index one past the grid, which is probably out of range. Testing the far edge on `px>=30` and `py>=18` keeps the check in step with the index that is actually used. The car loses a life once its centre crosses the edge, and no out-of-range lookup can happen. I leave the lower bounds on the raw `xpos<0` and `ypos<0` alone. The comment in `step` should say "centre past its far edges". The same fix goes into `step2` for `xpos2`/`ypos2`.

For the edge test, `xpos` at 1480 gives `px` 30, so one `step` should cost player 1 a life (the test expects `lifes` to be 2). `ypos2` at 880 gives `py` 18 and should do the same for `lifes2`. Under the old checks neither would be caught.

The turn-around branches add π to `alpha` (or `alpha2`), wrap it below 2π, and set the inverse flag. In each branch the flag and the `setInverseOn`/`setInverseOff` call come out opposite to what the new heading needs. So I swap them in both branches, for player 1 with `inverse`/`eng` and for player 2 with `inverse2`/`eng2`. I keep the flag and the engine call changing together so they never disagree. The conditions that pick each branch are not changed. Swapping only the outcomes seems less risky than rewriting those conditions.